Several test classes build their own copies of the same setup code. They each register a modded fluid plus its liquid block under one id, or they each rewrite the icu_core common config file and reload it by hand. This duplicated boilerplate drifts, clutters the tests and makes new tests tedious to write. Tests should get a liquid block or a changed config in a single call from the shared test game helper.

In FluidColorsTest, the liquid helper does three things. It creates a source fluid through TestGame.fluid with TestGame.fluidType and casts it to FlowingFluid. It registers client extensions (tint and still texture) on that fluid's type. Then it registers a LiquidBlock under the same id in BuiltInRegistries.BLOCK. LavaInteractionsTest has a private liquid helper that does the same fluid-and-block part without the client extensions. Several tests also write icu_core-common.toml into the config dir and reload the mod's first config: BossActivityTest, QuarkFrameBlocksTest, and ThreadedTrainsSafetyTest through its setMinTrains. I'll move the fluid-plus-block step into a shared TestGame.liquid(id), and the config write-and-reload into TestGame.config(toml), which uses IcuCoreMod.MOD_ID instead of the literal "icu_core".

The client extension registration stays in FluidColorsTest, because only that test needs a tint and texture. I could have a helper return the source fluid. Instead, liquid returns the block, and I reach the fluid type through block.defaultBlockState().getFluidState().getFluidType(). That works as long as a LiquidBlock's default state carries its source fluid's state, which it probably does. After the move, the now-unused imports go away: BuiltInRegistries, LiquidBlock, BlockBehaviour, FlowingFluid, ModList and FMLPaths, wherever each is no longer used. No behaviour should change. The existing assertions on colours, lava interactions and config toggles should keep passing, and that is the check that the helpers register exactly what the local versions did.